Activity results across the app are set with bare numbers like 0 and -1. Comments have to explain that these mean cancelled or OK. The numbers are easy to misread or mistype. The result codes should read as the named Android constants, so each call site says what it returns without needing a comment.

In SelectProjectsActivity, onBackPressed calls setResult(0) with a comment saying 0 is RESULT_CANCELED. The Done branch of onOptionsItemSelected calls setResult(-1, resultIntent) and its comment explains that -1 is RESULT_OK. The values are correct, so nothing changes at runtime. The problem is readability, and the comment can drift from the number it describes. This class extends BaseToolbarActivity, which is probably an Activity subclass, so I can use RESULT_CANCELED and RESULT_OK unqualified with no new import. I keep the first half of the Done comment, which says Done does nothing until a project is tapped. I drop only the part that decodes -1.

The same pattern shows up in action sheets, observers and callbacks. Those classes are not activities, so there I qualify with Activity.RESULT_OK or Activity.RESULT_CANCELED and add the android.app.Activity import where it is missing. I still need to search the rest of the project for other setResult calls with bare literals. A test should pin that back press gives RESULT_CANCELED, and that Done with a selected project gives RESULT_OK with the "PROJECT" extra.